The journal screen's view model no longer compiles against the Java spreads and journal repositories. Their suspending loaders take an explicit continuation, and the saved-spreads list is reached a different way. The journal needs to build again and still load spreads and show saved entries.

The view model launches a coroutine in `init` that probably calls `spreadsRepository.loadAllSpreads()`. `SpreadsRepository` is Java, so its suspending method takes the `Continuation` as its last argument. Kotlin does not see that as a suspend function, and a zero-argument call does not resolve. I could pass a continuation by hand at each call site, but that is clumsy and easy to get wrong. Instead I'll import the suspend `loadAllSpreads` extension from the database package. It wraps the Java method with `suspendCoroutineUninterceptedOrReturn`, so a direct result or a suspension both pass through. Because the member's signature needs the extra argument, the no-argument call picks the extension. That keeps the call site unchanged.

`journalItems` currently calls `journalRepository.getSavedSpreadsLive()`. I'll read `savedSpreadsLive` as a property instead. That probably matches how `JournalRepository` now exposes the list, but I still need to check its declaration. The custom getter stays, so every access returns whatever the repository holds.

Other Kotlin callers of these DAOs and repositories need the same imports, as the journal utilities already do. A test should check that `init` loads the spreads without hanging and that `journalItems` emits the repository's saved spreads.